The helper class in kotlin.reflect that resolves throwables into error codes and descriptions and links view pagers to tab indicators is named v_2. The name says nothing about what it does, so its many callers are hard to read. It should get a descriptive name that every call site uses.

Right now, HomeStateHandler imports kotlin.reflect.v_2 and calls v_2.n(binding.typePager, binding.typeTab) to tie the pager to the magic indicator. Many other classes call v_2.b0(throwable) to get an object with code and desc. The class groups two concerns, error resolution and pager/tab wiring, and its name hints at neither. I'm renaming it to ErrorAndPagerHelpers so the name covers both roles. Splitting it into two classes would be tidier, but that reaches further than a rename, and I want behaviour left exactly as it is. The member names n and b0 stay the same here.

Every reference has to move together or the build breaks. That includes imports, fully qualified calls like kotlin.reflect.v_2.b0, and the comment in CaseDispatcher that names v_2.b0. Files I haven't opened probably reference it too, so I'll search the whole project. No test beyond a clean compile seems needed, since no logic changes.